The push setup code and the code around it call the Urban Airship SDK through terse single-letter members such as `UAirship.a()`, `m().t()` and option fields `c`, `d` and `h`. Nobody can tell which call enables notifications, which sets the notification factory, or which option is the production key. That makes the code fragile against SDK updates and hard to maintain. I want every Airship use moved to the SDK's public, named API (`takeOff`, `shared`, `getPushManager`, `getChannelId`, `NotificationFactory`, and so on), with behaviour unchanged.

Today `initPush` loads options with `AirshipConfigOptions.a(application)` and assigns fields `c`, `d`, `a`, `b`, `h` and `l_3`. It then calls `UAirship.a(application, options)`. After that, `UAirship.a().m().a(true)` runs, and on JELLY_BEAN and later `UAirship.a().m().a(factory)` runs. `registerDevice` reads the push id from `UAirship.a().m().t()` and only logs when it is null. The two `a(...)` calls on the push manager are overloads that differ only by argument type. Reading them is guesswork, and that is the core problem.

I map each member to its documented name. Loading options becomes `loadDefaultOptions` and take-off becomes `takeOff`. Instance access becomes `shared().getPushManager()`. The boolean overload becomes `setUserNotificationsEnabled` and the factory overload becomes `setNotificationFactory`. The id read becomes `getChannelId`. The field pairing needs care: `c`/`d` are the development key and secret, `a`/`b` the production pair, `h` the GCM sender and `l_3` the production flag. I keep the existing values and the JELLY_BEAN guard. I also update the comment about call ordering so it names `takeOff`, because that ordering still matters.

The same cleanup has to reach other callers. The logout path in AccountManager2 reaches the push manager through `com.urbanairship.ai.a()`, and that becomes `UAirship.shared()`. RecipeNotifier extends `push.a.i`, so it moves to `NotificationFactory`. Its overrides become `getNextId` and `createNotification`, it uses `getContext()`, and it reads the payload through `getPushBundle()`. Other files probably need a look too. A test should confirm that take-off happens before shared access and that user notifications end up enabled. It should also confirm that the factory is set only on JELLY_BEAN and later, that a null channel id still takes the error path, and that a `type_id` of "0" still yields notification id 100.